The string converter factory in the network package is written against the single-letter `c.*` classes (`c.at`, `c.aq`, `c.af`) where the response body, request body and media type types should be. Its Retrofit overrides therefore don't line up with the real OkHttp types, and the class doesn't fit a normal OkHttp/Retrofit build. It should convert String bodies against the standard OkHttp types, with no change in behaviour.

Right now `StringConverterFactory` returns `Converter<at, ?>` from `responseBodyConverter` and `Converter<?, aq>` from `requestBodyConverter`. For String types it reads the body with `value.string()`. It builds outgoing bodies with `aq.create(af.b("text/plain"), value)`. What `c.at`, `c.aq` and `c.af` are is unclear from their names alone. From how they are used they act as ResponseBody, RequestBody and MediaType. Retrofit's `Converter.Factory` signatures expect the okhttp3 types, so I'm switching the imports and the generics to `okhttp3.ResponseBody`, `RequestBody` and `MediaType`. I'm also replacing `af.b(...)` with `MediaType.parse(...)`. I could have left a thin adapter around the `c.*` names, but that would keep a second set of types alive next to real OkHttp, and the interceptors in the same package are moving to `okhttp3.Interceptor` as well.

The behaviour must stay exactly as it is. String response bodies are still read fully into memory. String request bodies still go out as "text/plain". Non-String types probably still fall through to the other factories. I'm not sure whether `RequestBody.create(MediaType, String)` is deprecated in the OkHttp version the project ends up using, so that needs a look. A test should pin down three things. A String body round-trips with its content unchanged. The outgoing body's content type is text/plain, and I'd check whether a charset gets appended. A non-String type gets no converter from this factory.